Devices connected over HSPA, HSUPA, HSPA+ or eHRPD are currently reported as generic mobile instead of 3G. The network type detection should classify these as 3G, so that anything relying on connection speed treats these common networks correctly.

Right now the switch on telephonyManager.getNetworkType() puts GPRS and EDGE in one group. It sets NETWORK_TYPE_3G for a list that includes EVDO_A, HSDPA and EVDO_B. Any subtype not listed falls through to the default. A comment even notes that HSPA and HSUPA land there and stay NETWORK_TYPE_MOBILE. That is the real problem. HSUPA, HSPA, HSPAP and EHRPD are all 3G-class technologies, and on many carriers they are the usual data connection. So a large share of 3G users get the less specific mobile type.

The simplest fix is to add those four constants to the existing 3G case group and delete the now-stale comment. I considered mapping unknown types to 3G by default, but that would guess wrong for genuinely unknown subtypes. Explicit cases keep the default meaningful. The constants come from newer API levels, so I still need to check that the project's minimum SDK covers them. I should also check whether callers branch on NETWORK_TYPE_MOBILE in ways that change. A test should mock getNetworkType() to return each of the four new values and assert NETWORK_TYPE_3G. It should also confirm that an unlisted value still yields NETWORK_TYPE_MOBILE.